When I pick a different server on the host screen, the app restarts from the splash screen, but the choice does not survive a full relaunch: it is held only in memory. The selected host should be remembered across starts and used again on the next launch.

Today the host screen stores the tapped row's hostUrl through GlobalHttpApp's selectUrl, clears the activity stack and starts the splash screen. It marks a row as selected only when its hostUrl exactly equals GlobalHttpApp's serviceUrl, so if nothing matches, no row is marked. Because selectUrl is a plain in-memory var, a new process starts with null and the choice is gone. I am making selectUrl a property backed by MMKV: reading an empty stored value yields null, and assigning null removes the key. CommonApplication then copies a non-null selectUrl into serviceUrl at startup, so the remembered host is applied before any request. Keeping the storage inside the property means callers need no new API.

In the host screen I switch from the getter and setter call style to plain property access for selectUrl and serviceUrl, matching the Kotlin property. The screen's binding also needs registering in the data-binding mapper so the activity inflates under test. A test should set serviceUrl to the test environment, check that the first two rows show the mark as hidden and then visible, tap the third row, and assert that selectUrl holds INSIDE174's url, that both activities are finishing, and that the splash screen starts next. It should restore selectUrl to null and serviceUrl afterwards.